Some menu screens need a signed-in user, and those screens now show a login form in their place. After a successful login, though, nothing takes the user on to the screen they asked for, so they end up stuck on the form. The menu should open that screen as soon as the login succeeds, just as tapping its row would. The menu activity should also stop crashing in a few edge cases: when a screen's class can't be found, and when the drawer or its toggle was never set up.

Today the sliding menu activity opens screens only through row taps, by index into screenIds via openScreen. The login form elsewhere now broadcasts a local intent carrying the wanted screenId, using the UserLoginFragment.ACTION_LOGIN action. Nothing in this activity listens for that broadcast, so a successful login goes nowhere. I need a receiver registered for that action. It should turn the integer extra into a lookup against screenIds and open the matching entry, setting lastSelectedMenu the same way a tap does.

The lookup is useful beyond login. The push "show details" dialog opens the screen named by the intent's "pushScreenID" string extra. The intro "yes" answer opens msg's "introMessageScreenID". Both are string ids. So I'll write one helper, openScreenById(String), that compares Integer.toString(screenIds[i]) with the given id. The receiver converts its int extra to a string and calls the same helper. A null id from getStringExtra simply matches nothing. A missing "screenId" extra falls back to 0, which only matches a screen whose id really is 0. The loop has no break, so duplicate ids would each be opened. That is worth keeping in mind, but screen ids are probably unique.

For the receiver, the drawer toggle, the GCM registration task and the dialog listeners, I'll use static nested classes that hold an explicit SlidingMenu reference. I won't use anonymous inner classes. Each one then names exactly what it touches: currentTitle, msg, app, finish(). The common DialogListener dismisses the dialog. The push OK/dismiss and intro OK/no variants only dismiss. The empty-content listener also finishes the activity, and the details and intro-yes listeners go through openScreenById. RegistrationTask fetches the GCM id off the main thread, assigns the static RegistrationID and stores it through app.storeRegistrationId. The existing code that builds these dialogs, the toggle and the task probably still creates them inline, so that code needs a look and should be switched to these classes. The activity also needs a receiver field holding a MenuReceiver, set up before onCreate registers it.

Registration goes through LocalBroadcastManager in onCreate, right after setContentView. The matching unregister goes in onDestroy, before super.onDestroy(), so a destroyed activity isn't left receiving login broadcasts.

There are three defensive fixes. First, when Class.forName throws ClassNotFoundException, the code only prints the trace and then builds new Intent(appContext, clss) with a null class, which fails. I'll fall back to a bare new Intent() when clss is null. The flags and the screenId extra are still set on it afterwards. Second, onPostCreate calls drawerToggle.syncState() unconditionally. I'll guard it for the case where the toggle was never created. Third, onPrepareOptionsMenu dereferences drawerLayout. I'll treat a null layout as "drawer closed", so the settings item stays visible.

A test should send the login broadcast with a known screenId and check that the matching screen opens and lastSelectedMenu points at it. An unknown id should change nothing. After onDestroy, a broadcast should reach no receiver. The intro-yes and details listeners should open the screen their id names. The empty-content listener should finish the activity. With no drawer layout or toggle, onPostCreate and onPrepareOptionsMenu should not throw. An unresolvable screen class should give an intent rather than a crash.